Typing a non-numeric user ID, or a number too large for an int, into the Weibobonus user ID field and tapping the button crashes the app. Such input should be refused like an empty or too-small ID: show the "用户ID错误" toast and leave the screen usable.

Right now the click handler reads meditUserID's text and rejects it if it is empty or if Integer.valueOf gives a value under 10000. The comment already admits the gap. Integer.valueOf throws NumberFormatException for letters, stray symbols or anything outside int range. Nothing catches it, so the exception escapes onClick and brings the activity down. Empty input never reaches the parse because the || short-circuits, so the crash is only for malformed text.

I'll compute the bad-ID decision inside a try and set it to true when NumberFormatException is caught. The existing toast and setSelection(0) path then handles every rejection in one place. I'd rather not pre-check the string with a regex. It would not catch overflow, and it would repeat rules that parseInt already enforces. A test should feed "abc", a value past Integer.MAX_VALUE, an empty string, 9999 and 10000. The first four should produce the toast and no crash. 10000 should pass.